The in-game update and permission flow misbehaves in several ways. A download-complete broadcast is not tied to our own update download, and when ours finishes the installer may open more than once. A failed update download cannot be cleanly retried. Reopening the update prompt while the download is still running can start a second one. Permission requests may also keep going to a game activity that is already gone instead of the current one. The update should install exactly once, only for its own download, and retry or wait sensibly, because players otherwise see duplicate installers, wasted downloads, or permission prompts that never appear.

The test today drains every started activity in a busy loop after our download completes. That tolerates the installer intent being fired several times. It also never checks that a completion broadcast for some unrelated download id is ignored. I want the test to say what should happen. A broadcast carrying id 0 must start nothing. The broadcast carrying the id we stored must start exactly one activity with type application/vnd.android.package-archive, and nothing after it. The existing checks for 立即安装 and the reopened prompt each asking again stay as they are, and the request count stays at 2.

The likely cause on the production side is a receiver that reacts to any ACTION_DOWNLOAD_COMPLETE without comparing EXTRA_DOWNLOAD_ID against the id saved under sdk_key_downloadId. It may also be registered more than once, so one broadcast launches the installer repeatedly. I still need to look at where the receiver is registered and unregistered. Filtering on the stored id and registering once fixes both symptoms. Merely deduplicating started intents would hide the second problem and leave the first one in place.

For failures, I want a prompt whose download reported STATUS_FAILED to remove that request from the DownloadManager and let the next tap enqueue a fresh one. I enqueue an unrelated request first, so the count proves that only our failed entry is removed: 1 after the failure, 2 after the retry. The other half matters just as much. When the game comes back and a new UpdateDialog opens while the stored download reports STATUS_RUNNING, tapping through the mobile-data confirmation must not enqueue again. It should toast "下载更新中，请耐心等待哦~" and leave the count at 2. The prompt therefore has to query the stored id's status before enqueuing, rather than trusting in-memory state that a new dialog does not have. I need to check how the dialog decides it is already downloading today; it probably keys off a field on the dialog instance.

On permissions, I add an assertion on the plural check: with storage granted but camera denied, lacksPermissions(STORAGE, CAMERA) must still be true. The more important case is a recreated activity. PermissionManager.getInstance appears to cache the activity it was first built with. If so, after the first game activity is gone, requestCameraPermissions would go to a dead activity and no prompt would appear. The test denies camera again, starts a second game activity, and asserts that the request code 10303 lands on that new activity. Refreshing the held activity on each getInstance call looks simpler than dropping the singleton, since other callers may rely on it. That still needs a look.

Edge cases I want covered are a completion broadcast for an id we did not enqueue, a completion arriving for the correct id, a failed status followed by a retry, and a running status seen by a freshly created dialog. I run the main looper idle after each broadcast and after showing the reopened dialog, so that queued work has run before I assert on started activities or toasts.

Other files change alongside this one, including the login, web view and init tests. Those cover unrelated behaviours, so here I keep the focus on the update and permission assertions. The production classes behind PermissionManager, UpdateDialog and the download receiver will need matching changes so that these tests pass.